The class preloader's lists still name the utility classes ArrayMixer and SecureRandomLongSource, which have been renamed elsewhere in the project. The preload calls should follow the renamed classes so the project compiles and the renamed classes are still loaded up front.

ClassPreloader loads a fixed set of helper classes through a class loader, passing each class name through NameRemapper.remapType. Two entries refer to ArrayMixer and SecureRandomLongSource. Those classes have been renamed elsewhere, to LongMixer and SecureRandomSource. The class literals here would then no longer resolve, and compilation fails. The fix is to point those two loadClass calls at the new names and leave the order and the surrounding try/catch exactly as they are. I keep them as class literals instead of string names so the compiler catches any future rename.

The catch block only catches Exception. A class that is missing at runtime surfaces from loadClass as a ClassNotFoundException, which is an Exception that this catch covers, so keeping the references compile-checked matters. I still need to check whether any other preload list, or other code, mentions the old names. I also need to confirm that NameRemapper has no hard-coded mapping tied to them. A test should run the preloader against the remapping class loader and assert that both renamed classes load without error.